The bitmap-to-H.264 encoder class has been moved into the editor2 package under a new name, and its per-frame draw and drain methods were renamed. This frame-export coroutine still uses the old type and method names, so it no longer builds. It needs to work with the relocated encoder and keep the same export behaviour.

Today exportFrameCoroutine takes a VideoEncoder and, for each EncodedFrame from the reader, calls drawFrame with the frame's ptsUs and bitmap. It then sends the same bitmap on to sourceFlow and loops on drainEncoder with bufferInfo, false and a MediaCallbacks built from encoder, writer, muxer, trackFormat and trackWriter until the call returns false. The class's doc now describes encodeFrame as drawing and submitting one frame and drainOutput as handing finished output buffers to a callback. That is the same job as before, so I only need to swap the parameter type and the two call sites, and adjust the comment that mentions drawFrame.

I reference the type fully qualified as app.editor2.VideoExporter instead of importing it. There is also a Kotlin class named VideoExporter, and a bare import could be ambiguous or shadowed; the other callers are being qualified the same way. The key invariant is ordering: the bitmap must reach sourceFlow only after encodeFrame has consumed it, and every pending output must be drained before the next frame is read. A test should pin both of these down. Whoever builds the encoder passed in here also has to construct the new type, and I still need to check that call site.